The quoted-price query screen still builds on the old recycler base-class API and an old place-category adapter, while other screens that extend HaloBaseRecyclerActivity are moving to the renamed list methods. The screen should keep showing the same discount and notice sections and the same place categories. It must use the current adapter and list calls so it stays consistent with the rest of the app and keeps compiling.

In QuotedPriceQueryActivity, onAdapterReady registers a QuotedPriceCateAdapter for discount items and a QuotedPricePlaceCateAdapter from the bare `adapter` package for place items, both built with "all" and 0. When the discount response has activity or notice entries, the code fills a QuotedPriceDiscountCateItem and hands it to addSectionItem. Screens alongside, such as CustomerDetailActivityV2 and NewProposalActivity, are switching to resetItems, appendItem, appendItems and notifyAdapter. That suggests HaloBaseRecyclerActivity's list API is being renamed, so this class has to follow or it will probably stop compiling. I'll replace the two addSectionItem calls with appendItem. For place items I'll point the import and the registration at QuotedPricePlaceCateAdapter2 in app.adapter, with the same constructor arguments. I'm not keeping the old adapter in parallel, because its package appears to be going away like the other short-package imports elsewhere.

One thing I still need to check is whether addSectionItem did more than a plain append, for example inserting a header or a divider. If it did, the discount and notice sections would lose that styling. I also need to confirm that QuotedPricePlaceCateAdapter2 accepts ("all", 0) with the same meaning. A test should check that when both activity and notice data exist, two discount sections appear in that order, and that place items still render with the same click behaviour.